Several test bases that extend StandInServerTest each carry their own copy of a "run the main looper until a condition holds" wait and a "find the view showing this text" lookup. The copies differ in their time limits and names (waitFor, withText). Tests should get one shared wait and one shared text lookup from the common base, with a single, consistent time limit, so that the copies cannot drift apart.

Today SignedInTest, WalletTestBase and ProfileTestBase each define a waitUntil that idles the main looper for 20 ms, checks the condition, sleeps 10 ms and gives up with "timed out". The loop counts differ: 250 iterations in SignedInTest (its comment says 5 s), 500 in the other two. RoomTestSupport has a waitFor with a 10 s wall-clock limit. It calls its own idle() and sleeps 5 ms, and it ends with assertTrue rather than a message. The view lookup exists as viewWithText in two places and as withText in WalletTestBase. I am moving one waitUntil and one viewWithText into StandInServerTest. The wait keeps the 20 ms idleFor step but ends on a 10 s wall-clock deadline instead of an iteration count, because counting loops says nothing reliable about real time when the condition check itself is slow. I use do/while so the condition is checked at least once, after idling, even if the deadline is tight.

Besides deleting the copies and their now-unused imports, I have to rename the callers. RoomTestSupport's roomContent and its RTC startup wait move to waitUntil. Callers of waitFor and withText in files I have not looked at yet still need checking. Room tests lose their 5 ms polling and their own idle() inside the wait, which probably matters little. The existing suites passing unchanged is the main check. A failing wait should still throw AssertionError.